The tutor detail screen and the activity sign-up have a few error-path problems. On the tutor page the volume keys and other hardware keys do nothing, because the screen swallows every key, not just back. If a tutor fails to load, tapping its collect button can crash the app instead of doing nothing. A free activity sign-up that the server refuses, for example for a user who is not logged in, should show the server's message rather than "报名成功". These paths need tests so they stay fixed.

Today `TutorDetailActivity.onKeyDown` ends with an unconditional `return true`, so any key that is not back is reported as handled and the system never sees it. The fix is to keep claiming back and hand every other key to `super.onKeyDown`. Then volume up makes `dispatchKeyEvent` return false. I want a test that opens a tutor detail, fires a volume-up key-down and asserts false. It fits at the end of the existing collect test, where a loaded detail screen is already open.

`requestLikeTutor` reads `vo.getUser_id()` when it builds its parameters, and the reply handling reads `vo` as well. When the tutor request fails, `vo` stays null and a tap on collect probably throws. I could disable the button until the data arrives, but guarding inside the method with `vo != null` covers every caller in one place. The test launches the detail with an id the fake server rejects ("299"). It waits for the "导师不存在" toast, clicks collect and asserts the activity is not finishing. Whether the fake server already answers that id with that message still needs a look.

For sign-up, I open activity 1 without a user and press buy. I fill in name and mobile in the dialog and press pay, then wait for the "请先登录" toast. That test checks that the server's refusal message reaches the user. I still need to check whether the free sign-up handler needs a change to read the reply code, and whether the fake server refuses sign-ups without a login.